ClearViewModelContinuation still reaches into the Kotlin standard library's ResultKt to rethrow a failed resume result. That tie should go. The check needs to come from the project's own result helper instead, with the behaviour unchanged: a failure is rethrown and the view model is cleared only on success.

Right now invokeSuspend takes the resume object and passes it to ResultKt.throwOnFailure. If the object is a failure, that call rethrows, so clear$lifecycle_viewmodel_release is never reached. Otherwise the captured $viewModel is cleared and Unit.INSTANCE is returned. The only coupling to kotlin.ResultKt is that one import and that one call. The class still extends SuspendLambda and implements Function2, so other Kotlin runtime ties remain. Probably this is part of routing result handling through util.ResultUtils across the project.

The least invasive fix is to keep the call site and swap in ResultUtils.throwOnFailure, which keeps the existing comment accurate. I still need to confirm that ResultUtils has a static throwOnFailure(Object), and that it treats failures the same way: it should spot a failure wrapper and throw its exception, not wrap it or swallow it. A test should pin both paths. A failed result passed to invokeSuspend must throw and leave the view model uncleared. A successful one must call clear and return Unit.INSTANCE.